The audio decoding paths in VoiceEngine are hard to follow because several local names say the wrong thing. In the frame-splitting loops, `offset` actually holds the length of the current encoded frame, and `remainingPayloads` counts up as a read position rather than down as a remainder. Elsewhere the per-user flag is called `aBoolean` and a user id is called `k`. Anyone debugging packet parsing has to re-derive what each variable means. Please give these locals names that match what they hold. Decoding, buffering and release behaviour must stay exactly as it is now.

Both transform implementations walk an incoming packet, `decodeFrameData`, frame by frame. The AMR one gets each frame's encoded length from `Pcm2AmrRateLevel.getEncodeAudioLen` or `getEncodeAudioAmrwbLen`, depending on `param.sampleSizeInHz`. The other one takes the length from the byte at the current position. Both then stop if that length is not positive or exceeds what is left of the packet. Otherwise they fetch or create a byte array of that size in `decodeCache`, copy the frame out, decode it, and advance. Today the length lives in `offset` and the cursor lives in `remainingPayloads`. The cursor starts at 0 and grows until it reaches the packet length, so it is a position, not a remaining count. The bounds check `offset > decodeFrameData.length - remainingPayloads` is only readable once you mentally swap the two names.

I'll rename them to `frameLength` and `position`. Then the guard reads as "the frame runs past the end from here", which is what the inline comment already says. In the AMR loop the cursor advances by `frameData.length`, and in the other loop by the length variable. These are the same number, because the cache is keyed by that length. I'll keep each advance expression as it is, apart from the rename, so nothing about the stepping changes. The same goes for the early `break` and the `Arrays.fill(dist, (short) 0)` path in the byte-prefixed decoder: they keep their current conditions and effects, and the existing comments describing them stay accurate.

The per-user flag read from `bufferEnabled` is called `aBoolean` in two places: the mixing loop that skips users, and the spot that feeds `jitterBuffer.addData`. I'll call it `enabled`. The null handling is the point of both sites. In the mixing loop, a missing entry still decodes and only an explicit false skips. In the add-data path, only an explicit true adds. So I keep `enabled != null && !enabled` and `enabled != null && enabled` exactly, just with the new name, and I don't collapse either one into `Boolean.TRUE.equals`-style checks. In `releaseInactiveDecoders`, `k` becomes `userId`, since it is passed straight to `closeDecodeHandler` and `removeBuffer`, which both key by user.

I could go further and merge the two near-identical frame loops into one helper that takes a length-reading strategy, since the code plainly invites it. I'm not doing that here. The loops differ in small but real ways: how the length is read, the dist-full handling in the AMR path, and the silence zeroing in the other. Folding them together would turn a pure rename into a behavioural change that needs its own review. I'm also leaving names like `decodeFrameData` and `decodeBuffer` alone to keep this change minimal.

Because all of these are method-local variables, no callers or other classes need to change. The same naming cleanup is being applied in a few sibling classes as part of this pass. Anything there that goes beyond a rename probably deserves a separate look rather than being assumed equivalent.

A test should confirm that the output is unchanged. For each transform it should feed a packet of several valid frames, one whose last frame is truncated, and one with a non-positive length at the start, then check the returned count and the contents of `dist`. It should also check that a user absent from `bufferEnabled` is still decoded in the mix while an explicitly disabled user is skipped, and that only explicitly enabled users reach the jitter buffer.